The callback names on the chat history listener interface don't describe the events they deliver, and that makes every implementer hard to read. In the video chat fragment, a method called onForwarded logs "chatReceived()", and one called onScheduled logs "confTextReceived()". Readers have to trace the dispatcher to learn what each callback really means. I want every callback named after the event it signals, such as text received, conference text received, user entered or left, or typing changed. The rename should go through every implementer, with no change in behaviour.

In this fragment, each history listener callback has a generic verb name: onForwarded, onSent, onScheduled, onReplied, onEdited, onTagged, onFailed, onRenamed, onRemoved, onSelectionChanged and onLoaded. Only two do any work. onForwarded and onScheduled log "chatReceived()" and "confTextReceived()" and then check isFullScreen. The rest are "Do nothing" stubs. Those log strings show what the events really are, and the method names hide it. Other implementers have the same mismatch. ChatListFragment2, for example, sends MSG_TRANSCRIPT_LOADING_COMPLETED from both onLoaded and onTagged, and nothing in those names explains that.

The fix is to rename the interface methods to names that match the events. onForwarded becomes onTextReceived, onScheduled becomes onConfTextReceived, onReplied becomes onUserEntered, onTagged becomes onUserLeft, onEdited becomes onTypingChanged, and onFailed becomes onUserDeclined. The others follow the same idea, for example onLoaded to onParticipantClosed and onSelectionChanged to onHistoryPrevented. I could instead add comments or a mapping table and keep the old names. That leaves the confusion in every override, so renaming at the source is better. I am keeping the signatures and bodies exactly as they are, so dispatch order and behaviour do not change. Parameter names such as isSecure, newName and isSelected stay as they are for now, even where they no longer read well. Cleaning them up is a separate step.

Every implementer uses @Override, so the interface and all its implementations have to change together or the build breaks. That includes NwayParticipants, ContactPagerFragment, ChatListFragment2 and this fragment. The code that fires these events probably needs the same renames, and I still need to check it. ContactPagerFragment has a comment that names a callback ("Posted by onSent below"), so text references like that must follow the rename. ChatListFragment2 also overrides onItemDeleted and onItemRead, and these become onChatUpdated and onChatChanged in the same pass.

A compiling build is the main check. Beyond that, a test should confirm that the same handler bodies still run for each event. The text and conference-text callbacks here should still log and respect isFullScreen. ChatListFragment2 should still post messages 29, 30, 31 and 33 from the same events as before.